The world test and the client load the map scene with no object definitions and no textures. Map objects and textured tile colours are therefore never exercised. The scene should be built from real definitions and a real texture set, so the test covers what the client actually draws.

The test currently sets sceneWidth and sceneHeight to 64 and calls MapScene.loadScene with the world archive twice plus null for the definitions argument. It then calls buildTileColors with a null texture source. The client does the same. Any path that resolves an object definition or a tile texture is skipped, and a test like this cannot catch regressions there. Definitions.getDefinition is changing to resolve ids lazily through ResourceCache from the archive holder that client.loadDefinitions produces, so passing an indexable array is no longer the intended input.

I'll pass client.loadDefinitions over main.dat and a TextureLoader over textures.dat, both loaded through ResourceLoader.loadResource with the same 1 << 20 limit the client uses. I'm keeping the explicit 64×64 scene size in the test, because the client will move sizing into its own step. Object definitions that no opcode fills should still come back with a map record whose model and marker are -1, so the map skips them. The test should then pin down that loading, allocation, colouring and renderRegion over the 512×512 target finish with real resources in place.